Refreshing the stored sports list clears the table and then inserts the new list as two separate database operations. A failure or an interleaved read between them can leave the table empty or partly filled. The replacement should happen as one all-or-nothing step.

Today SportDao.updateSports is a plain concrete method that calls clear() and then _addSports with the mapped SportEntity list. Each of those runs on its own. An observer or another query can see the empty table in the gap, and an exception during the insert leaves the old sports deleted and the new ones never stored. The doc comment already says clearing before the insert drops sports that are missing from the new list. That is fine as intent, but it needs atomicity.

The cleanest fix is to mark the method @Transaction and make it open. The generated SportDao_Impl then overrides updateSports and wraps the call to super.updateSports in beginTransaction, setTransactionSuccessful and endTransaction, using the same pattern it uses elsewhere. The impl also has to import the Sport model for the new signature. I prefer this to hand-written runInTransaction in the abstract class because it matches how the DAO already delegates to Room. A test should force _addSports to throw and check that the old rows survive. It should also check that an empty list still leaves the table empty.